The item click listeners for the IP model screens subclass a base listener named `a` and override methods called `a`, `c` and `e`, taking an adapter type `b`. Nobody can tell from these names what each callback does. The listeners should use the adapter library's readable listener and adapter names so this code can be read and maintained.

Today `IpUseItemListener` extends `com.chad.library.adapter.base.listener.a`. It overrides `a(b, View, int)` and chains to `super.a`. There it clears `mTvModelUse` when position is 0 and otherwise does more work. It also has an empty override of `e`. Reading the sibling listeners, `a` is the item-click callback, `c` is the child-view click, and `e` is the simple item click. The type `b` is the quick adapter.

In this file I rename these to `OnItemClickListener`, `onItemClick`, `onSimpleItemClick` and `BaseQuickAdapter`. I keep the `super` call and leave the method bodies alone. This only works if the library exposes those names, and the sibling listeners must move at the same time: `IpModelItemListener`, `CollectModelItemListener`, `IpTimeItemListener` and the others. Each `@Override` must still match a real method, or the build fails. `IpModelItemListener` and `CollectModelItemListener` also replace `org.greenrobot.eventbus.c.a().d(...)` with `EventBus.getDefault().post(...)`. The test to run is simple: tapping position 0 still clears `mTvModelUse`, and other positions behave as they did before.